When no video ringtone has ever been chosen, the video preview screen is broken: the accept button does nothing, so the preview cannot be closed that way. The incoming-call screen and ringing service misbehave the same way. Everything should still work with no video chosen.

In VideoPreviewActivity.init() I parse the "SetVideoBean" preference with Gson and immediately read getUri(), getCheckVidStatus() and getCheckVideoOffLine() from the result. With nothing stored, fromJson probably hands back null, so the first getter throws. The catch at the end of init() swallows that, but it also skips the video, animation, button listeners and theme set-up. That is why acceptButton has no listener. Guarding the three assignments with a null check lets the rest of init() run with videoUri left unset. An early return, or leaning on the catch, would skip those listeners the same way. I'll update the comment to say that no stored bean means no video.

ParentCallAcitvity and CallerService read the bean in the same way and need the same guard. The service also silences the ring stream when a call comes in, so it must restore savedRingVolume when there is no video, or calls go silent. For this file's test, I remove "SetVideoBean", set the activity up, click acceptButton, and assert that isFinishing() is true.